The `setShopInfo` method on the share-card popup has parameter names that don't say what they hold: `pricef`, `pricep` and `isHb`. Callers and readers have to guess that the first is the sale price, the second is the market price, and that `isHb`, which reads like a boolean flag, is actually the string encoded into the QR code. Please rename these parameters so each name matches its role, and update the price-format comment to match. Behaviour must stay exactly the same: same text, same visibility rules, same QR handling.

Today `setShopInfo` takes eight strings. `pricef` is written into both `tv_price` and `tv_salePrice` behind a "¥" prefix, and gets "+" + bu + "BU" appended when `bu` is non-empty. `pricep` goes into `tv_marketPrice` as "市场价:" plus the value, and the view is hidden when the value is empty or the literal "null". `isHb` is passed to `QRCodeUtil.getInstance().encodeTransactionString(..., 700)` whenever it is non-null, and the bitmap that comes back is set on `iv_qrcode`. The names don't describe any of this. `isHb` is the worst, because the "is" prefix suggests a flag, but the value is encoded as the QR payload.

I'll rename them to `salePrice`, `marketPrice` and `qrUrl`, which match the views they feed and the way the value is used. `qrUrl` assumes the payload is normally a link. That is probably right for a share card, but it isn't enforced anywhere. The comment describing the "¥" + … + "BU" format names the parameter, so it has to change too, or it would point at a name that no longer exists. I considered going further, for example turning `isHb` into a real boolean or tightening the null/empty checks. That would change behaviour, and this task is a pure rename. So the existing edge cases stay as they are: an empty QR string is still encoded, because only null is skipped; `bu` is still checked only with `TextUtils.isEmpty`, so the literal "null" would still be shown; and views that are hidden are never made visible again.

Java call sites pass arguments by position, so renaming parameters doesn't break any caller and no other file needs to change. I'll still glance at callers to confirm they pass values in the order the new names describe. If one passes the market price first, the new names would be misleading, and that would be worth raising.

No new test is strictly required. If one exists or gets added, it should pin the unchanged output: "¥99+10BU" for sale price "99" with bu "10"; "¥99" when bu is empty; the market-price view hidden for "null"; and a QR bitmap set for an empty but non-null URL.